The login presenter factory and the Dagger component classes refer to the error handler through an unclear type, `me.jessyan.rxerrorhandler.b.a_2`, rather than the library's real `RxErrorHandler` class. Because the type names don't line up, error-handler injection doesn't match what the library and the app component provide. This wiring should point at the real error handler type so that login and the other screens get a working error handler.

Right now `LoginPresenterFactory2` imports `me.jessyan.rxerrorhandler.b.a_2` and types its `errorHandlerProvider` field, the constructor parameter and the static factory-method parameter as `Provider<a_2>`. The component classes that feed this factory declare the same thing: `BindThirdInfoComponentImpl`, `LoginComponent`, `DaggerCancelCarComponent`, `CarDetailComponentImpl`, `NewFriendsComponentImpl`, `PayMoneyComponent2` and `DaggerDriverProveComponent` each have an `ErrorHandlerProvider` that implements `Provider<me.jessyan.rxerrorhandler.b.a_2>` and returns `appComponent.c()` from `get()`. The name `a_2` is unclear, and it also clashes in spirit with the app component type, which is written as `a_2` or `com.jess.arms.b.a.a_2`. That makes these files hard to read and easy to mix up.

I'll switch every one of these spots to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. In the factory that means the import and all three type positions. I'm not keeping a local alias or wrapper, because the provider type has to match across the component, the factory and the presenter for the wiring to compile. The `get()` bodies and the null check on `appComponent.c()` stay the same. I still need to confirm that `appComponent.c()` and the `LoginPresenter2` constructor actually declare `RxErrorHandler`, and check the other factories and components for leftover `b.a_2` references. A compile of the whole module, plus a test that builds `LoginPresenter2` through the factory with a stub `RxErrorHandler`, would pin this down.